The settings screen has no working view yet. It needs to show a list of rows, where each row has a title, an optional subtitle, and is either an on/off toggle or a tap-to-run action. It also needs a close button and an "about" panel with the app version. When a row is tapped, the screen should report which setting it was. Today the settings view contract describes its rows and taps with the older item and key types. The screen being built cannot use those types. The contract should describe rows and taps in the form the new screen uses.

SettingsView currently describes its state with ViewModel, which holds a List<SettingsItem>. The no-argument constructor passes mask 1, which falls back to an empty list, so items is never null. Taps arrive as SettingsItemClicked, which carries a SettingsKey and rejects a null key with checkNotNullParameter. Both types come from the settings.items package. The view implementation I am writing works from a row model in settings.item. That model carries a type, title and subtitle string ids, an optional view id, a stored boolean value, and a toggle flag. The implementation also reports taps by an enum of setting types, covering Language, DarkTheme, RelevantSchedule, UpdateSchedule, WeekCountDown, Feedback, About and ScheduleAsTabs. The contract therefore has to speak SettingItem and SettingType. Otherwise accept(ViewModel) and the event relay would not line up with what the adapter renders and emits.

I could keep the old types in the interface and convert them inside the view. That would put two parallel row models in the same feature and a translation layer that adds nothing. Retyping the field, constructor, getter, hashCode local and event key is the smaller move, and the behaviour of ViewModel and SettingsItemClicked does not change. The null branches in both hashCode methods stay. They are unreachable, because both constructors reject null, so the hash is always the list's or the key's hash. Since SettingType is an enum, event equality comes down to identity of the constant.

Every place that builds a ViewModel or a SettingsItemClicked, such as the feature, the binder and the interactor, needs a look so it uses the new types. The old items package probably goes away once nothing refers to it. Tests should check the following:
- a default ViewModel has an empty list;
- two SettingsItemClicked events with the same SettingType are equal and hash alike;
- SettingItem equality covers all six fields;
- its mask constructor drops the subtitle for bit 4, drops the id for bit 8, and forces the value to false for bit 16.